The podcast category/publisher scroll listener reads the hosting activity's current page under a name that no longer matches how the activity exposes it. Endless scrolling on podcast category and publisher screens should again fetch the page the activity is tracking.

Today onLoadMore ignores its page argument and passes activity.pageNumber to either getPodcastCategory or getPodcastPublisher. The choice depends on the page type: anything other than podcast-category is loaded as a publisher. The activity's page counter is being referred to as page, so pageNumber is probably no longer the right member. That would leave this listener out of step with the activity it serves. I keep the design of ignoring the argument and trusting the activity's counter, since the KDoc states that contract. I only point both branches at activity.page and update the comment to match.

The feeds listener is being adjusted in the same sweep toward its own activity's naming. I still need to check the other scroll listeners and activities for leftover references. A test should confirm that both the category branch and the publisher branch request whatever page the activity currently holds, not the argument passed to onLoadMore.